In the table dataset service, the audit log calls for creating and editing tables and table views pass the event id as the bare number 101. Nobody reading the code can tell which event category that number means. It is also easy to drift out of step with other places that log the same kind of event. The four logging calls should use the project's shared, named event id for geo dataset operations. That keeps the logged category consistent and self-explanatory without changing what gets recorded.

There are four places in TableDatasetServiceImpl that call sysLogService.addLog. They cover creating a table, editing a table, creating a table view and editing a table view. Each passes the literal 101 as the event id, followed by a formatted message. The message uses the dataset type description, the data source name and the full object name. The problem is only readability and consistency. A raw 101 says nothing about what kind of event it is, and if the id ever changes, each call site has to be found by hand.

The datasource module already has a constants holder for log event ids, LogEventIdConstants, in the constant package. Its Event_GeoDataset entry is the one meant for dataset operations. I'd rather reference that shared constant than add a private static final in this class. A local constant would still be a second source of truth for the same id, and other services logging dataset events probably use the shared holder too. I still need to confirm that Event_GeoDataset equals 101. If it held a different value, this would quietly change how existing log records are categorised, and it would no longer be a pure refactor.

The change itself is small. I add the import for LogEventIdConstants and swap the literal in all four calls. The message formats stay exactly as they are, create versus modify wording included, and so does the placement of the calls inside the try blocks ahead of the finally. I should also check for any other uses of 101 as a log event id in this class, so no call site is left inconsistent.

The only behaviour a test needs to pin down is that addLog still receives the same event id as before. A unit test with a mocked SysLogService could check each of the four operations. It would assert that addLog is called once with LogEventIdConstants.Event_GeoDataset and with the expected message text. Asserting against the constant instead of 101 keeps the test aligned with the shared definition.